On the tag list and article screens, the space for the ad banners seems to take too much of the window even when no ad fills them, leaving the list and page cramped. Until a banner actually fills, the list and the article page should keep most of the window.

Today `TagsActivityTest` checks only that the recycler binds the expected headers and rows ("[Apply]", "Raising your limit" and so on) and that tapping a row starts the next activity. Nothing checks how much room the list gets. My guess is that the layouts or the banner setup give the ad slots room before any ad is served, which squeezes the list and the `WebView`. The fix itself lives outside this test, probably in the layouts and the banner code, and it still needs a look there. The goal is that an unfilled banner gives up most of its space.

In the test I do not pin exact pixel sizes, since they depend on the Robolectric screen. Instead I assert that the recycler's height is more than half the decor view's height. Under Robolectric no ad fills, so this is the unfilled case. The article test gets the same kind of check. There Robolectric's `WebView` gets a measure but no frame, so that test idles the main looper and reads `getMeasuredHeight`. That is why it needs its own `Looper` import. For the tags test, adding `assertTrue` is enough.